The screens call ActivityHelper.initStack() and ActivityHelper.removeActivity(this), but those no longer match how ActivityHelper is meant to be used. The success screen after a password change, and its siblings, should use the helper's current API. Leaving a screen should actually finish it, not just drop it from the helper's list.

Right now this password-change result screen does two things with ActivityHelper. In onCreate it calls initStack() and then addActivity(this). In both click branches, the "go to login" one and the back button, it calls initStack() and then removeActivity(this). The helper now works through getInstance(). The screens should also end themselves through finishActivity(this), which by its name probably finishes the activity as well as dropping it from the helper's list. I switch each initStack() call to getInstance(), and each removeActivity(this) call to finishActivity(this). The addActivity(this) call stays as it is.

ChangePassword, BlogVoiceDetialWeb, PersonStore and PresentDetial get the same swap. PersonStore and PresentDetial call clearActivities() instead of initStack(), and that also becomes getInstance(). In the login branch, the result screen still starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing itself.

A test should check two things. First, tapping either button leaves this screen finished and no longer in the helper's stack. Second, the login branch still ends on LoginActivity.